The redeemed-benefit model's null checks, equality, hashing and string building depend on helper classes from unrelated places: a gRPC deadline class, a Compose animation class and a restaurant-card class. Their names are unclear and say nothing about what they do. I want the class to use the standard Kotlin runtime checks and plain, readable expressions instead, keeping the same behaviour: the same null-parameter failures, the same equality, the same hash values and the same toString text. Other benefit models share these helpers and should get the same cleanup, so no benefit model depends on unrelated modules.

Right now the `RedeemedBenefit` constructor checks `benefitType`, `description`, `image` and `storeName` with `Deadline$1.checkNotNullParameter`. `equals` compares the three strings with `Deadline$1.areEqual`, and compares `benefitType` by identity and `isPromotion` by value. `hashCode` builds `stringsHash` through nested `Scale$$ExternalSyntheticOutline0.m` calls. `toString` ends with `RestaurantCardKt$$ExternalSyntheticOutline0.appendIntChar(sb, couponId, ')')`. These names are unclear, and they tie a plain data holder to gRPC, Compose animation and a restaurant-card class. That coupling is the whole problem: anyone reading the hash or the toString tail has to go looking elsewhere to learn what happens.

For the null checks and equality I'll use `kotlin.jvm.internal.Intrinsics`. It has the same `checkNotNullParameter` and `areEqual` signatures, so the call sites only change their receiver. For the hash I'd rather write the arithmetic out than add a new helper of my own. As far as I can tell, each `m(s, acc, 31)` call adds the string's hash to the accumulator and multiplies by 31. The inline form is then `(storeName.hashCode() + (image.hashCode() + (description.hashCode() + benefitType.hashCode() * 31) * 31) * 31) * 31`. The `promotionHash` and `couponId` steps after that stay as they are. Before committing I still need to open the `m` overload and confirm it really is add-then-multiply and not multiply-then-add, because a silent change in hash values would break any hashed collections that mix old and new hashes. The toString tail becomes `sb.append(couponId).append(')').toString()`, which probably matches what `appendIntChar` does, but that needs the same check.

Calling `.hashCode()` directly on the strings is fine because the constructor already rejects nulls for all three. `AllosBenefitStoreDomain` is different: there `storeUniversalId`, `lucName` and `unusedName` are nullable and keep their explicit null-to-0 guards, so only `storeName` goes inline. `CampaignInvoice` hashes a float and `AllosCampaignDomain` hashes an int; there I'll use `Float.hashCode` and `Integer.hashCode` in place of the `m` overloads. Once every call is replaced, the three old imports in each file become unused and can go. I'll also grep for any remaining uses of `Deadline$1`, `Scale$$ExternalSyntheticOutline0` and the two string-building helpers across the other benefit models.

Tests should pin down the observable behaviour. First, a fixed `RedeemedBenefit` should produce a hashCode equal to the hand-computed fold, so any future reordering is caught. Second, two instances with equal fields should be equal and hash alike, and flipping `isPromotion` alone should make them unequal. Third, toString should end with `couponId=` followed by the number and `)`. Fourth, passing null for `storeName` from a Java caller should still throw and name the parameter.